There is no test covering what happens when the closed deck runs out mid-round. That path is reached whenever a round is played to exhaustion. It should show the out-of-tiles popup, end the round with no coins changing hands when the player gives up, and then offer a new game. A test should guard it against regressions.

The playing tests already cover drawing, discarding and the turn passing to the right-hand seat, but nothing drives the game to an empty deck. I can get there with the existing helpers. I call start() and userDrew(), then clear game.deckTiles so the next draw finds nothing, discard the first rack tile, and idle. After that the gameState field should read TurnState.OUT_OF_TILES.

The test then grabs the latest dialog through ShadowDialog. It checks that the title in tvTitle matches R.string.T_OutOfTile and clicks btnleft, which is presumably the give-up choice; I should confirm that button mapping in the dialog code. After idling, the state should be GAME_OVER. GamePreferences.getThresholdScore() should be unchanged, because nobody wins a drawn round. The newest dialog should be showing with tvMessage equal to Txt_startnew. The idle durations are guesses about how long the bots' timers take, so they may need adjusting. Nothing outside the test should need to change.